The credits screen's loader still targets the old view model and the old app-info API, so the about2 package no longer compiles against them. Bring it in line with the new view model and app-info accessors. Like the other screen loaders, it should be launchable as a coroutine block straight from the view model's constructor.

CreditsLoader currently takes an AboutViewModel and, inside aboutState.update, calls services.appInfo.info() and then about.version() to build the "<app_name> <version>" line of StaticText. The view model is now AboutViewModel2, and the app-info service exposes appInfo() with version as a property. So the constructor type, the lookup call and the version access all need to change. The positional order of the StaticText arguments stays the same, because reordering it would silently swap strings.

I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That matches what EventEmitter and the other loaders are being given, so AboutViewModel2 can pass the instance straight to launch without a wrapper lambda. I'm keeping load() so any existing direct callers still work; which callers exist still needs a look. The update block may rerun under contention, and that is fine because it only reads and builds values. A test should check that invoking the loader fills the credits title and a version line equal to app_name, a space, then the version.